A collection whose items contain nested child elements is parsed into the wrong number of entries. Every closing tag inside an item appends a value, so one item with children becomes several entries, some partial or null. Each item should yield exactly one entry, null included, when it closes. Cloned collection parsers should also stop sharing one item parser, so parallel parses do not corrupt each other's state.

Right now `parserEvent` in `CollectionParser` treats any end event (2) whose name is not the root as the end of an item. It forwards the event, calls `itemParser.getValue()`, appends the result and clears `startedItem`. That is only correct when items are flat. An item such as a composite with child fields produces one close event per child plus one for the item itself, so the list gains an entry per close. The `startedItem` flag can't help: it is a boolean and can't say how deep inside the item we are. Comparing the closing name to `indexNode` also seems fragile, because a nested element could carry the same name. So I'll keep an `itemDepth` counter. It goes up on each start event forwarded to the item parser and down on each forwarded end event, and the value is appended only when it returns to zero. Null values are still appended, which keeps the current behaviour for empty items. The root close still ends the collection.

Separately, `cloneParser` builds the per-thread copy around the same `itemParser` instance, so clones share the item's mutable state. It should clone the item parser too. The matching `CompositeParser` fix, which stores a value under the node that chose the child parser, probably goes with this. A test should parse a collection of two items that each have nested elements and assert exactly two entries with the right values. It should also assert that a clone's item parser is a separate instance.